The app's log switches are referenced under several different names (verbose/debug, DEBUG/TRACE, logVerbose/logDebug and so on) across the smart-screen, smart-Wi-Fi and logging code. These references need to line up with one set of per-level switches, so that turning a log level on or off at runtime reliably affects every class's logging.

Right now SmartScreenFinishTask gates its "Disable AS/MDC/wifi" messages on DebugFlags.verbose and its stopLastUnfinishedTask exception message on DebugFlags.debug. Elsewhere the same idea is spelled differently: SmartWifiManager uses DEBUG and TRACE, and LogTag.resetDebugFlags writes logVerbose through logError. With that many spellings, whatever LogEnableReciever flips at runtime probably cannot reach all of these checks, and some references may not resolve at all. I'm settling on a single DebugFlags with one boolean per level (verboseEnabled, debugEnabled, infoEnabled, warnEnabled, errorEnabled), plus a matching LogConfig for masia. I'm choosing this over keeping aliases because aliases would bring back the drift.

In this file the change is a rename. verbose becomes verboseEnabled and debug becomes debugEnabled, and the trigger calls stay outside the checks as they are now. The old TRACE maps to verboseEnabled and DEBUG to debugEnabled, which keeps each message at its level. The remaining DebugFlags users still need a look. A test should check that after resetDebugFlags only errorEnabled is true, and that setting debugEnabled makes the stopLastUnfinishedTask exception message log.